The code that stores the server friend list in the address book names its list and loop variables `tImFriends` and `tImFriend`. These names are unclear and make the mapping harder to read than it should be. The same problem shows up elsewhere in the codebase, in names like `bean1`, `bean2`, `s` and `p`. I want these names replaced with ones that say what the value is. Behaviour must not change at all: the same fields are copied, the same conversions apply, and the table is still cleared and refilled.

In the presenter's success handler, the code first deletes every `FriendListItemDBBean` from the table. It then takes `data.getData()` into a list named `tImFriends` and builds one DB bean per `FriendListBean`. Each bean gets the rid as a string for both id and rid. It also copies the car logo, head url, nickname, remark, uuid and sort. The int flags `is_top` and `is_nodisturb` become true only when they equal 1. The prefix in `tImFriend` is unclear and adds nothing. A reader has to check the declaration to learn that it is just a friend from the server list.

I am renaming the variables to `friends` and `friend`. I am not renaming the DB-side `friendListItemDB` / `friendListItemDBS`, because those already describe what they hold. I am also not extracting the mapping into a converter method, even though `CreateGroupBean` has that kind of static mapper. Moving logic would turn a safe rename into a behaviour-bearing refactor. It would also widen what reviewers have to check.

The rename only has to touch this method body. The variables are local, so nothing outside the method refers to them. The companion files get the same treatment: `dbBean`/`memberDbBean` in the group mappers, `unreadCount` and `dynamicListBean` in the fragment, `userId`/`groupId` in the RongIM providers, and `people` in the test. In each of them I keep every call and literal as it is. No new test is needed, but the existing behaviour should still be pinned. A rid of 42 should give "42" for both id and rid. A flag value of 1 should map to true, and any other value to false. The table should hold exactly the latest server list after a sync.